The old verification screen is being retired as onboarding moves into a new package, but the call receiver still writes its "registration verified" flag into that screen. The receiver should keep recognising the verification call from the test number, record that verification happened, and still end or silence that call, without depending on the retired screen.

Today ServiceReceiver matches an incoming number equal to "6500001111" or containing "00001111". It then sets VerificationActivity.registrationVerified and calls endCall or silenceRinger directly on the ITelephony service. With VerificationActivity going away, I need somewhere else to keep that flag. The simplest home is a public static registrationVerified on ServiceReceiver itself, which the receiver owns anyway. Whatever replaces the old screen, probably OnBoardActivity1, and any other readers of the old field still need a look so they poll the new flag.

I also want to stop binding at compile time to endCall and silenceRinger on the ITelephony stub. Those calls are probably a build problem with the stub now on the path. So I look each one up by name via getClass().getMethod(...) and invoke it. Reflection adds failures such as NoSuchMethodException and InvocationTargetException. The silenceRinger branch therefore has to catch Exception instead of only RemoteException, and it keeps printing the stack trace. The endCall branch already swallows Exception. A test should check that a matching number sets the flag and triggers the end or silence call, and that other numbers leave the flag unchanged.